When a folder's close animation ends, the animation view can stay stuck in the drag layer and the real folder icon can stay hidden. This happens whenever there is no cell view to refresh. The icon should always reappear and the overlay should always go away, cell view or not.

In the end handler of FolderAnimationListener, the case that finishes the close animation does some cell-layout work inside a nested block. That work ends with layout.invalidate(). The removal of launcher.folderAnimationView from launcher.dragLayer and the call that sets the FolderIcon back to View.VISIBLE sit inside the same block. So when the condition guarding that block fails, probably because no cell view is available, neither step runs. The temporary animation view is left sitting over the workspace, and the real icon stays invisible.

I will move those two calls out of the guarded block so they run on every path through that case, just before the break. Their order stays the same: first take the animation view out of the drag layer, then show the icon. I am not duplicating the calls into an else branch, because that would let the two paths drift apart. The cell-view work stays where it is. Whether removeView is harmless when the view has already been detached still needs a look. A test should end the animation once with a cell view and once without, and check both times that the overlay is gone from the drag layer and the icon is visible.